The method that updates the camera overlay on the video view is named as if it takes "camera is open". In fact it shows the "open camera" icon and text when passed true, which means the camera is off. Callers pass a closed flag that comes from a getter with an equally vague name. The wanted outcome is that the names and doc comments say what the flag means, so no caller inverts it by mistake.

Today setCameraOpen(isOpen) shows the open-camera icon and tip text when isOpen is true. It also restores the background image if bgShow was set earlier, so true really means "camera closed". VideoAct's refreshCameraState reads getSession().getCameraState(), which returns cameraClosed, stores it in a variable called mute and passes it straight in. Elsewhere the activity calls setCameraOpen(true) right after checking cameraClosed. The behaviour is consistent, but every name suggests the opposite. I rename rather than flip the logic, because flipping would mean negating every call site and could introduce a real bug.

I'll rename the method to setCameraClosed(closed) and rewrite its doc comment. The comment on setBgShow refers to the old name, so it needs updating too. On the session side, getCameraState becomes isCameraClosed, and the local variable becomes cameraClosed. Both call sites in VideoAct get updated, and any other callers still need a look. A test should check that passing true shows the open-camera icon and restores the background only when bgShow is set.